The status-change listeners that remove land-name markers, area markers and edge-length labels check the polygon's current status rather than the status delivered with the event. When the two differ, cleanup at status 65536 can be missed or can misfire, leaving stale markers and tags on the map. Every listener should act on the same, correct status.

Each listener registered through addOnStatusChangeListener receives the component and a status value, but ignores that value and asks plotter.getStatus() (or component.getStatus(), polygone.getStatus()) whether it equals 65536. That reads the status at the moment the callback runs, which is probably not always the status the event was fired for. If it has already moved on, or has not been set yet, the marker removal or tryClearTagsCompat call is skipped. The same check is copied across PlotUtils, the distance-text handler and both LandNameServiceImpl classes, and likely in further listeners as well.

I could compare the status argument directly at each site. But then every listener encodes its own choice, and those choices drift. So I want one helper, StatusChangeEffects.resolve(component, status), that decides which status counts, and every listener compares its result with 65536. The comparison stays an equality test, not a bit test. Other listeners with the same pattern need the same change. A test should fire a status change carrying 65536 while getStatus() reports something else, and check that markers are removed and tags are cleared. It should also check that a different status leaves them alone.